Reading the paipan config gives wrong results when a logged-in user's profile has no paipan setting, or one that fails to parse. An empty setting ignores the locally saved config. An unparseable one returns null instead of defaults. Both cases should fall back sensibly.

In SPUtil, the paipan config getter prefers the user profile. Whenever getUserBean() returns non-null, it takes that branch. If getPaiPanSetting() is empty, it returns the default configBena at once and never looks at the local config. Otherwise it syncs via setPaiPanConfig() and assigns the result of FastJsonUtils.convertJsonToObject directly. When parsing fails and gives null, the defaults are replaced with null, which callers probably don't expect. The existing comment already notes that the local branch does check for null.

I'll widen the branch condition so the user path is taken only when the setting is non-empty. An empty profile setting then drops into the else branch and uses the local config, which is better than returning defaults outright. I'll also parse into a temporary and assign it only if it is non-null, matching the local branch. That makes the inner isEmpty check unreachable, but it is harmless. Tests should cover three cases: a user with an empty setting gets the local config, a user with malformed JSON gets defaults rather than null, and a valid setting still wins.